In evaluateStpPortState, the array that fills the "superelanstatus" message pattern has the generic name objs1. It sits right next to objs, which holds the explanation parts. The two are easy to confuse. The array should have a name that says it carries the port id argument, so the message-building code reads clearly.

Right now evaluateStpPortState builds two arrays. objs1 is a one-element array holding PortId wrapped as an Integer, and it fills {0} in the "superelanstatus" pattern. objs is a two-element array whose first slot takes the resulting I18NMsgFormat. The names differ only by a trailing digit and say nothing about what each array holds, so a reader has to trace their uses to tell them apart. The ATM status code has the same problem with arg1, and the Token Ring port image has it too. Both are getting descriptive names in the same pass, so I'm naming this one portIdArgs to match that style.

This is a pure rename. The array size, the Integer wrapping, the bundle, the key and the status branches all stay as they are. I'm leaving objs itself alone for now, because the rest of the method, which I still need to check, uses it. Nothing else should refer to a local variable, so the only check needed is that the class compiles. There's no behaviour to pin down with a new test, and existing status-explanation tests should pass unchanged.